The guild summary screen decides whether to fetch shop info and show the "open shop" button based on the user, but the guild shop unlock belongs to the guild. The star rank row also shows the difficulty as a formatted integer instead of its readable name. The shop should appear, and its info be requested, whenever the user's own guild has it unlocked. The star rank should read as a difficulty name players recognise.

Right now GuildSummaryScreen checks the shop in two places. One is during setup, where it calls ServerRequests.getGuildShopInfo, and the other is when it builds content and adds the green open-shop button in a guild market table. Both guard on the viewed guildId matching the user's guild id and on GuildShopHelper.isGuildShopUnlocked(SupportUtils.game.getUser()). The unlock is a property of the guild, so asking the user is the wrong source. I'll pass SupportUtils.game.getGuild() instead in both places. That keeps the fetch and the button in step, so the reply that comes back through handleInput and triggers a rebuild still finds the button condition true. I'm leaving the guildId equality check in front. It still restricts this to the user's own guild, and it means the current guild object is only consulted when it is the guild being viewed. I still need to confirm that the helper accepts a guild and whether getGuild() can return null, for example for a user without a guild.

The star rank label currently passes ModeDifficulty.fromLevel(starRank) to DisplayStringUtil.formatInt. That treats an enum as a number. I'll switch it to DisplayStringUtil.difficultyName so the bottom table shows the name, keeping the same font size and soft_blue color.

Tests should pin three things. With the user's own guild unlocked, the shop request fires and the button appears. With it locked, neither happens. When viewing another guild, nothing shop-related happens. The star rank label should also show the name for a known level.